When one of a slider wallpaper's layers fails to download in the preview, the progress bar stays visible forever and the user is told nothing. The preview should stop showing progress and tell the user the download failed, instead of appearing to hang.

Right now the preview's main-looper Handler counts every message it gets as a layer that arrived. It bumps the progress bar by `progress` each time and finishes once `arrived` equals `list.size()`. The layer downloader is being changed to send "Thread Failed" when a download is incomplete or throws, instead of staying silent. The handler therefore has to tell that message apart from a completion. Otherwise a failure would count as an arrival and could even trigger the finish step with a missing layer.

I check `msg.obj` against "Thread Failed" first. If it matches, I hide the progress bar, show a short "Download failed" toast and return without counting. Several layers can fail, which would show more than one toast. That is acceptable for now but probably worth a look. The test should pin down the downloader side: a server that breaks off mid-body sends "Thread Failed" and leaves no file for that layer.